The offline tools test adds a line to the shopping cart and leaves it there. Cart state carries over to the later jobs that share the phone, and they expect to find their own state. The test should remove the line afterwards and confirm the cart is empty again.

Right now the cart test adds an item and checks that its price, weight and count ("250 g", "¥39", "3") survive under the cart's bar. Then it stops, so that line stays in the cart. The cart belongs to the user account the whole suite drives, so any later order flow probably meets a cart that isn't empty. The address jobs have the same leftover-state problem: they now scroll to the end of the list past addresses other jobs kept.

I'll clean up through the UI, the way a user would. Tap "管理", click the tvDelete view, run the phone, tap "确定" in the confirmation dialog (asserting the tap succeeds and printing the texts on failure), and run again. Clearing storage directly would skip the delete path. The final assertion should pin the empty-cart text "购物车空空如也". That proves the delete actually went through, not just that the dialog closed.